The internal logger can be reached under three names. Callers can write it directly, through a `shared` alias, or through an `AppLogger` alias. The smart-card connection code and its action queue use `Logger.shared`, and the monetary value formatting uses `Logger.AppLogger`. Both aliases return the same object, so they add nothing but confusion about whether separate loggers exist. The logger should have one entry point, with every caller logging through `Logger.debug` and `Logger.error` directly and the aliases gone. Log output, tags, messages and levels should stay exactly as they are today.

The `Logger` object is internal. It holds a private optional `sink` and exposes `debug`, which writes to the sink at `LogLevel.DEBUG` with the tag and message joined as "tag: message". It presumably has a matching `error`. It also declares two computed properties, `shared` and `AppLogger`, and both just return `this`. A comment says they exist only as the names through which ActionQueue, SmartCardConnection and MonetaryValue reach the logger. So `Logger.shared.debug(...)` and `Logger.debug(...)` already end up in the same call.

There is no behavioural bug here. The problem is readability. Someone reading `Logger.shared` or `Logger.AppLogger` could reasonably think there is a shared instance apart from an app-level logger, each with its own sink or configuration, and there isn't. I want one way to call the logger, so I'll remove the aliases and point every caller at the object itself.

The other option the code suggests is to leave the aliases, maybe deprecated, and migrate callers over time. With only three known consumers, all inside the module (the object is internal), a deprecation period buys nothing. I'd rather make the break in one go, so nothing new can start using `shared` or `AppLogger`.

In SmartCardConnection, the calls to change are in the tag-discovery thread: the connect message, the IsoDep-connected message, the cached-PIN authenticate message, the setup-failure error and the "Tag was lost in onFoundTag." debug. They also include the authentication-pending message and the "Finished actions in onTagFound()..." message. There are also the applet-version success and failure logs, and the error in `handleException`. ActionQueue has its queued-actions-left, success, tag-lost, action-failed and finished-queue messages. MonetaryValue has the one error about an invalid currency code. For every call I keep the tag strings ("SmartCardConnectivity-C", "SmartCardConnectivity-Q", "MonetaryValue") and the message text unchanged. I also leave the stray trailing semicolons in SmartCardConnection alone, so the change stays purely about the call target.

There are no real edge cases in behaviour, since the aliases resolved to the same object. The null-sink case is unaffected: `sink?.write` still drops messages when no sink is installed. The risk is a use of `shared` or `AppLogger` somewhere I haven't touched. Once the properties are deleted, any such use stops compiling, so a full build of the module will show whether anything remains. Because the logger is internal, other modules can't depend on these names. A project-wide search for `Logger.shared` and `Logger.AppLogger` is still worth doing before I build.

For tests, I'd install a capturing sink and check that the messages arrive unchanged. An ActionQueue run where one action throws a generic exception should still produce the "SmartCardConnectivity-Q: Action failed: ..." entry at error level. It should also be followed by the finish message at debug level. Formatting a MonetaryValue with an invalid currency code should still log the MonetaryValue error and return the unscaled value as a string. Those tests show that removing the aliases leaves output untouched, and the compile step covers the rest.